When a club's custom task text contains a capital Latin "A" (for example "一起看NBA"), reopening the club task screen treats it as a template task. The owner never sees it in the editor and cannot change it. A custom task should reopen in custom mode with its text in the editor, whatever letters it contains, and an edit should be saved back to the club.

ClubTaskActivity reads todayTask as a one-letter type prefix followed by content, and it decides the mode with todayTask.contains("A"). A custom task stored as "B一起看NBA" contains an A inside its content, so it is taken for template mode (taskType 0) and the editor is never set up with "一起看NBA". The check should look only at the prefix, so startsWith("A") is the fix. I'm keeping the prefix scheme as it is rather than parsing it some other way. Nearby, the confirm handler's last else finishes without setResult whenever no template is loaded. I'm splitting that case. If tvTaskContent is empty, the screen shows a loading toast and asks for the templates again through getClubTaskTemplate, so a later tap can save. Otherwise the saved task is still on screen, so it just finishes with "保存成功", and I'm updating the comment to match.

The test should seed todayTask as "B一起看NBA" and open the task screen from GroupDetailsActivity. It should assert that et_task_content is shown and holds "一起看NBA". It then edits the text to "一起看NBA决赛" and confirms. It should check that the backend stores "B一起看NBA决赛" and that the details screen shows the new text.